On the group order detail screen, the order status only ever moves the UI in one direction. If the data is loaded while the status is "4" (already taken) or "5" (completed), the grab-order button turns grey and unclickable and editing is locked. If the content is later reloaded with any other status, the screen stays locked. When the order is open again, the screen should return to its normal state: editing enabled, the operate bar visible again for the relevant user role, and the "立即抢单" button clickable with its usual look and text.

Right now the content-binding method reads `status` from the loaded content. For "4" it sets `canEdit=false`, and it hides `ll_operate` when `character` is 1. For "5" it does the same, greys `bt_3` via `bg_button_grey` and changes the text to "订单已完成". For any other status nothing happens, and the comment says as much: canEdit and bt_3 keep whatever they had. On a first load that is fine, but this method can probably run more than once on the same activity (a refresh, or returning after an action). A locked state from an earlier load then lingers.

The fix is an else branch that restores the open state. It sets `canEdit=true`, shows `ll_operate` again when `character==1`, makes `bt_3` clickable, and sets its text back to "立即抢单". The awkward part is the background. The button's default look comes from the layout, and I don't want to hard-code a drawable resource that might drift from it. So I capture `bt_3.getBackground()` into a field right after the initial setup, where the text is first set, and reapply it with `setBackgroundDrawable`. That call is deprecated, but it works on every API level the project probably supports. The misleading comment above the branches also needs updating to describe the restore behaviour.

A test should load status "5", then reload with something like "1", and check that `bt_3` is clickable, shows "立即抢单" with its original background, that `canEdit` is true, and that `ll_operate` is visible for character 1. Repeating this with "4" then an open status should behave the same.